On the Message tab's interaction notices screen, a notice that another user liked or commented on one's moment appears in the list, but tapping it does nothing. Tapping a notice should open the detail page of the moment it refers to, showing that moment's text. That way the user can go straight from "赞了你的动态" or "评论了你的动态：…" to the moment and its comments, not hunt for it in the square.

Right now the interaction list, reached through InteractionFragment, gets the notices from the server and shows each one with the other user's nickname and the action text. The existing test only checks that two rows render with the right text. The row has an itemPanel view, but nothing gives it a click action, so a notice leads nowhere. What I need is for a tap on the row to start the square module's CommentActivity for the moment the notice is about. The notice data probably already carries the moment's id. If it does not, I have to add that field to the model or the parsing, and check how CommentActivity expects its moment id to arrive. The activity then loads its details, and the test reads `textContent` from those.

I'm putting the click on itemPanel and not on the avatar or the nickname, so the whole row acts as one target. I'll leave any avatar-to-profile behaviour unchanged if it exists. The test should click the first row's itemPanel and wait until the screen has a next started activity. Then it follows that start with AppHarness.followStart and checks that it is a CommentActivity. Its loaded details should have textContent "今天的晚霞", which shows the right moment id went through, not just that some screen opened. The test needs this module to have the square module and the app's R on its test classpath, so the build dependencies may need a look.